The month calendar screen reads a student's calendar and sets the status bar colour through calls whose names are too short and cryptic to tell what they do. Where the database root is fetched, a path is walked, a one-time read is registered, and a snapshot's children, key and values are read, none of it says so. Other screens are moving to readable database and colour-helper names. This one should follow, so that the calendar-loading code can be read and maintained without guessing. What the screen shows and how it behaves must not change.

Today this activity sets the status bar colour with `l8.b(this, 2131034194)`. To load the month it calls `bd1.a().b()` for a root `yc1` and chains `.f(...)` down through unionChapel, r_student, class, section, student id, calendar and finally the month-plus-year key. It registers an anonymous `nd1` through `b(...)`. In its `b(vc1)` callback it iterates `calendarSnapshot.c()`, takes each child's key with `e()`, and unboxes seven flags via `a("exam_flag").f()` and the like. An empty `a(wc1)` handles a failed read. The logic is fine. The problem is that none of these names say what they are, so every reader has to reconstruct the meaning of each call.

Other files are making the same move. StudentInfoFragment2 already gets its root with `DatabaseProvider.getInstance().getReference()`, walks it with `child(...)` and reads once with `addListenerForSingleValueEvent`. The attendance activity and CalendarEventsCallback use `DataSnapshot`, `getChildren()`, `getKey()`, `child(...).getValue()` and an `onDataChange` override on `ValueListener`. This file should use the same vocabulary: `DatabaseReference`, `DataSnapshot`, `DatabaseError`, `ValueListener` with `onDataChange` and `onCancelled`, and `ContextCompat.getColor` for the colour. Those imports replace the six cryptic ones.

I could also route the path through a helper like `StringUtils.childPath`, which the attendance screen uses. I'd rather keep the explicit `child(...)` chain here. It keeps the change a pure renaming, so each line maps one-for-one onto what was there, and the path stays readable in place next to the comment that documents it. Restructuring the read belongs in separate work if anyone wants it.

Behaviour has to stay exactly as it is. Children are still consumed in snapshot order, with the n-th child driving marker n. The key is still read and then ignored for placement. `dayKeys` still gets 100000L per child. Each flag is still cast to `Long` and unboxed, so a missing or non-numeric field still throws. More than 31 children still overrun the marker slots. The cancel handler stays empty. The colour resource id stays the same raw integer, and so do the window flag calls. I'm not fixing any of those here, because mixing fixes into a rename would make both harder to review.

Other pieces have to line up. The overrides only compile if `ValueListener` really declares `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. CalendarEventsCallback suggests it does for the first, but the second still needs a look. `DatabaseReference` must expose `child` and `addListenerForSingleValueEvent`, and `DataSnapshot` must expose `getChildren`, `getKey`, `child` and `getValue`. The androidx core import has to be available to this module. Any remaining users of the old short names elsewhere probably need the same treatment in the same pass, or the build will be inconsistent.

A test should first pin down that the project compiles with the old names gone from this file. Beyond that, feeding the listener a month snapshot with, say, three complete day children should yield three entries in each flag list and the same markers as before. A child missing one flag should still abort drawing for the month, and a cancelled read should leave the view untouched.